In the temperature comparison screen, the x-axis label formatters for the line chart and the bar chart each store their result in a throwaway local variable and then return it. I want this redundant step removed so the lambdas read more simply, while the labels stay exactly as they are.

Both IAxisValueFormatter lambdas compute an if/else expression into a local `s` and then return `s` as the last expression. For the line chart the label is the first string in the payload of `lineValue[x.toInt()]`. For the bar chart it is the first string in the payload of `barValue[x.toInt()]`. In both, an index outside `0 until size` gives "". Since Kotlin's if is an expression, it can be the lambda's final expression directly, and the temporary adds nothing. I leave the bounds check, the unchecked cast to MutableList<String>, and the `[0]` access untouched. That keeps the axis-edge behaviour, where padded x values get empty text, identical.

This is behaviour-neutral, so nothing else has to change. A test, if one is wanted, should confirm that in-range indices return the stored "HH:mm" label or bar label and that indices just outside the list, for example -1 or the list's size, return "".